The Parcelable and Jce serialization code across the message classes names its stream variables inconsistently: mr, mos, hMessageStore, hMessageReader and others. That makes the classes harder to read and compare. All of them should use one uniform naming for input and output streams.

In SendGroupTextMsgReq, createFromParcel wraps the parcel's byte array in a JceInputStream called mr and passes it to readFrom. writeToParcel writes into a JceOutputStream called mos and puts its bytes into the parcel. Sibling classes use other names for the same roles. StreamInfo, RelationshipTotalRsp and SendGroupTextMsgRsp use mr and mos, while TopStepMomentRsp, TopicBatchReq and TopVideoDefinition use hMessageStore and hMessageReader, including as the parameters of writeTo and readFrom. Nothing is broken, but a reader has to re-map the names in every class.

I'll settle on _is for input streams and _os for output streams across every class. Those fit the existing underscore-prefixed names such as _b, _t and _flags. The change is a pure rename of locals and parameters, so the bytes written and read stay identical. The existing round-trip behaviour through writeToParcel and createFromParcel is what a test should confirm is unchanged. The other affected classes also still need a look so that none keeps the old names.